The events part of the UI tests covers only a few jobs. In particular, the only ScanVent mapping it checks is the cities tab. Several other jobs have no test at all: saving the English text of a category; adding seller links to a venue or a performer and saving them with it; the all-time Google Ads report of a campaign; and mapping a performer, a venue (with its chosen default plan) and a category in ScanVent. Regressions in these flows would go unnoticed. Each of these jobs should have an end-to-end test that checks both the database rows and the visible counts the user sees.

Today the events test class has a `count` helper that declares `throws Exception`. That is fine in a test body, but it cannot be called inside the lambdas passed to `TestSupport.waitFor`, which most of the new checks need. The cities test also spells out its own reflective call to the private `saveMappings` on `ScanVent.cities` and runs it through `TestSupport.later`. It has to run later because the reload dialog that follows the save is modal and would block the test thread otherwise.

I will make `count` wrap any checked exception in an `IllegalStateException`. Then it can be used directly as a wait condition. The reflective save becomes a small `saveLater(Object panel)` that looks up `saveMappings` on the panel's class. The cities test and the three new ScanVent tabs (performers, venues, categories) all share it. Copying the reflection block four times would be worse. A `tick(JTable, column)` helper sets row 0 of a named column to true, using `getColumnIndex`. The tables use a "Sp." column whose position differs per tab, so looking it up by name is sturdier than hard-coding an index the way the cities test does.

For categories, I select the second parent item and the child " Klassik", which includes a leading space, then type the English text and press Save. I wait for `child_categories` id 2 to hold that text, then for `panelLoading` to hide before disposing. If I disposed while loading, work might still be running in the background.

The seller-links test opens Venues, VenuesCreate and AddSellerLinks for venue 1. It first asserts that the stored link is listed. It then adds two rows, fills only one of them and saves. The label must read "(2)", and after the venue is saved, `seller_links` must hold exactly two venue rows. That pins down both edge cases: the blank row is dropped and the existing link is kept. The performer side does the same with `PerformerEditEditPerformer` and expects "(1)".

The Google Ads test picks a campaign and the date index for all time, presses Show, and waits until the table has rows and is enabled again. It then builds a string from columns 2–4 of each row. It asserts the active group's row with 920 is there and that "Performer 2" is absent, so inactive groups are left out. The whole string goes into the failure message to help diagnose failures.

The ScanVent test is the trickiest. First it checks the title "Performer (4)", ticks the row, saves, and waits for "(3)" plus the `sv_items` row. For venues, ticking alone is not enough: the default-plan chooser opens on mouse release over the ticked "Sp." cell. So I send a synthetic MOUSE_RELEASED at the cell rectangle through `later`, since the dialog is modal. I find the chooser with the `window` helper from PerformersPartTest, pick "olympiastadion_konzert.gif" and take it. After saving, the title should be "Venues (1)" and `sv_items` id 8 must carry venue_map_id 4. Categories follow with "Kategorien (2)". The imports for Rectangle, MouseEvent, InputEvent, JTable and assertTrue come along with this.